Resumes of the suspend state machines, such as LockContinuation2 for receive, are not being dispatched by kotlinx.coroutines. Its dispatcher only intercepts kotlin's own ContinuationImpl instances, and our frames derive from a separate hierarchy. Resumes should go through the context's dispatcher so they run on the intended thread.

Today LockContinuation2 extends CoroutineFrame and takes a CoroutineFrame as its completion. That ties it to a home-grown continuation chain. InterceptedContinuation has its own cached intercepted field and caching logic built on BaseContinuationImpl. kotlinx.coroutines recognises only kotlin.coroutines.jvm.internal.ContinuationImpl when it decides whether to intercept a resume. So these frames resume inline instead of on their dispatcher. I am making InterceptedContinuation extend ContinuationImpl directly, so the caching and release come from kotlin itself. Every state-machine frame then needs to extend InterceptedContinuation. I am not patching each private base, CoroutineFrame, gy, ContinuationFrame and ContinuationImpl2, one by one.

For LockContinuation2, the base class changes and the constructor accepts any kotlin.coroutines.Continuation as completion. A real caller's continuation can then be passed in. The channel, waiter, mutex and label fields stay as they are. The callers that construct LockContinuation2 with a CoroutineFrame still need checking, though they should still compile because the parameter type is wider. A test should suspend in receive under a dispatcher and assert that the resume runs on that dispatcher's thread.